Two tests in the assembly test class each repeat the same four-step setup by hand. Each places an assembly controller, builds its line, fetches the controller block entity, and puts a copy of the pattern server in the pattern slot. The copies are identical and will drift if the setup ever changes. More tests that need a patterned line are probably coming, so the setup should live in one place. Each test should say in a single call that it wants a controller with a patterned line at a position. The tests' behaviour and assertions must not change.

Today both lineBuildsAServerFromThePatternOutOfPipedChassisAndParts and armsDrawTheirEnergyOnlyWhileFittingAndStallWithoutIt start the same way. They set ModBlocks.ASSEMBLY_CONTROLLER at the position c from area(), call line(c), cast LEVEL.getBlockEntity(c) to AssemblyControllerBlockEntity, and put pattern.copy() into PATTERN_SLOT of the controller's inventory. The only thing that differs between them is which stack is the pattern, and both currently use StarterKit.assembledStarterServer(). Everything after that point is test-specific: the pipe capability lookup, the chassis insertion, the ticking and the assertions.

I'll pull those four steps into a private static helper that takes the position and the pattern stack and returns the controller. Keeping the pattern as a parameter rather than hard-coding the starter server inside the helper matters. The first test still needs the original pattern afterwards to compute partsOf(pattern), and later tests may want other patterns. The helper copies the stack before putting it in the slot, as the inline code does now. That keeps the caller's pattern from being mutated or shared with the inventory, which the parts count depends on. A name like patternedLine reads well at the call site, and a short doc comment says it gives a controller with its line at c, set to build copies of the pattern.

The ordering is the one subtle point. Today the controller is placed and the line built before the pattern is created, while after the refactor the pattern is created first. assembledStarterServer() builds an ItemStack and probably does not touch the level, so this should be harmless, but I'll check that quickly. The block still has to be set before getBlockEntity is called, and the helper keeps that order. Nothing else needs to change: set, line, LEVEL and HOST are used as before, and no production code is affected.

No new test is needed because this is pure test refactoring. The existing two tests are what pin it down. They should pass unchanged, still seeing STATUS_NO_CHASSIS at the end of the first and still seeing the arms stall without energy in the second.